Players have no way to learn that a newer release of the mod is out unless they go and look. On startup the mod should check the project's latest GitHub release. If that release is newer than the installed version, the title screen should show an update alert once, naming both the installed and latest versions. Pressing escape should return to the title screen, and the alert should not come back.

Today the title screen shows nothing about updates. I want a background check against the GitHub "latest release" endpoint that strips a leading "v" from the tag and compares versions as dotted numbers, so that 1.10.0 counts as newer than 1.9.0. A server error, or a tag that is not numeric such as "nightly", gives no update rather than a crash. A mixin on TitleScreen.tick can then check for an available update at the tail of the method. It opens an alert screen with the title screen as its parent, and it flags the alert as shown so later ticks leave the title screen alone. Checking in tick and not in init lets the alert appear whenever the asynchronous fetch finishes.

To test this end to end, the client harness needs a way to point the checker at a local releases server. Client.start will probably need to accept the release URL. The test starts a fake server that advertises v1.1.0. It polls ticks until the alert frame appears, with a bounded number of retries, because the fetch is asynchronous. It asserts the text "Installed: 1.0.0, latest: 1.1.0". It then checks that escape returns to the title screen and that a further tick stays there, so the alert is shown only once.